The home device list test that deletes the carpet device (page type 7) is flaky. It long-presses the row once and then taps the row's delete mark. If the list is redrawn during the hold, for example when online checks come back, the press is lost and no delete mark appears. The tap then misses and the deletion fails. The test should behave like a patient user: wait for the list to settle, then hold the row again if the mark is not showing.

Right now the test finds the carpet device's did from `TinecoHomeNewFragment.allDeviceListData`. It calls `app.longPress(row(app, did))` once and then taps `R.id.iv_delete` inside the row. That assumes the long press always takes. When the adapter rebinds rows while the finger is down, the view under it probably gets swapped or reset, and the long press is dropped. The next `row(app, did)` lookup then gives back a row with no delete mark showing.

I'll approach it from two sides. First I'll wait for the list to be quiet. I'll register an `AdapterDataObserver` on the `rv_device` adapter and record the time of each `onChanged` and `onItemRangeChanged`. Then I'll call `app.settle(250)` until a full second passes with no redraw, capped at 60 rounds, which is roughly 15 seconds. Afterwards I unregister the observer so it doesn't outlive the wait. Second, I'll retry the long press up to three times, looking the row up fresh each time, until `iv_delete` reports `isShown()`. The quiet window alone can't rule out a late update, and retrying alone could keep losing to a steady stream of redraws. A fixed `wait:` step would be guessing at timing.

Edge cases: if the list never goes quiet, the cap stops the loop and the retries still get their chance. If the mark is already showing, no press happens at all. The rest of the test stays the same: it taps `tv_submit`, expects the row to be gone, and expects "Spot cleaner 7" to remain. The test should now pass even when the online status arrives mid-press.